Error paths across the app look up their localized messages through ResourcesHelper.getResources2(), a second accessor whose name says nothing about why it exists. Error-message lookups should all go through the single standard ResourcesHelper.getResources() accessor. That keeps the code consistent and lets the duplicate be retired.

In ProductDocumentCallback both failure branches build an ErrorObj with code "8". Its message is error_generic_server_error_message, fetched through ResourcesHelper.getResources2(). That message also goes as the first argument to onProductGetDocumentFailed, and the second branch uses the same generic error so a missing error object never reaches the listener as null. The same getResources2() lookup shows up in BaseModel.genericMessage, the task handlers and several presenters' invalid-input helpers. I want one accessor, so I'm switching every caller to getResources(). I'm not keeping getResources2 as an alias, because that would preserve the ambiguity.

Codes, string IDs, arguments and the null-error fallback all stay as they are. Only the accessor changes. Before retiring getResources2, I still need to check that the two accessors return equivalent Resources, including locale, and find any remaining callers. A test should confirm that onProductGetDocumentFailed still gets the localized generic message and an ErrorObj with code "8" on both paths.